Toast calls across the app use a standalone helper that takes a Context as its first argument, e.g. showToast(AclassApplication.instance!!, msg) or showToast(this, ...). This is clumsy and inconsistent. Calls should read naturally from the Context itself, with the same messages shown under the same conditions. The error-handling code in BaseViewModel should be brought in line with that style.

In BaseViewModel's exception handling, every toast path calls showToast(AclassApplication.instance!!, ...). That covers the -1 and unmatched API error codes (e.message), network failures like ConnectException or HttpException (R.string.network_request_failed), JsonParseException (R.string.api_data_parse_error), and unknown exceptions, which only toast when a message exists. Activities elsewhere are moving to a receiver-style showToast on Context, so this file should call AclassApplication.instance!!.showToast(...) instead. I want both the String overload and the string-resource overload to be available. The showErrorToast guards and the null-message skip for unknown exceptions stay as they are.

The call sites in SplashViewModel, PayViewModel and MediaViewModel pass showToast rather than showErrorToast, so they have to be renamed to match the launch helper's parameter name. Other activities need their calls updated as well. A test should check that each exception type still gives the same toast text, and that no toast appears when showErrorToast is false.